Presenter factories inject the four shared base-presenter fields through two different helpers. Some use `CMembersInjector` with methods such as `injectAnalytics`. Others use `BasePresenter_MembersInjector` with methods such as `injectAnalyticsTracker`. Having two names for the same job makes the factories harder to read and maintain. Every presenter factory, including the reset-password one, should use a single, clearly named shared injector for these base fields.

ResetPasswordPresenter_Factory builds the presenter with its no-argument constructor. It then calls four static `CMembersInjector` methods to set the shared fields: `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`. After that, `ResetPasswordPresenter_MembersInjector` sets the presenter's own fields. Other factories, such as NoPesel and the permission presenters, do the same job through `BasePresenter_MembersInjector`, whose method names differ (`injectAnalyticsTracker`, `injectConfigurationManager`, `injectDeepLinkHandler`). `CMembersInjector` is an unclear name. Keeping two helpers for the same base fields is confusing. I'm consolidating on `BasePresenterMembersInjector` with the shorter method names that `CMembersInjector` already uses.

For this file that means swapping the import and the class on the four calls. Method names, argument order and provider pairing stay as they are, including mappings that look odd, such as `apiProvider` feeding `injectAnalytics`. I won't touch those here. The presenter-specific injections stay after the shared ones, as before.

The other factories must switch in the same pass, and the helper class itself needs renaming. A search should confirm that no references to either old name remain. A test should check that a presenter built by the factory has all four base fields plus its own fields set to the provided instances.